The information repository calls API service methods whose names say little about which endpoint they hit, and the service declarations are being moved to names matching the backend endpoints. The repository should use those endpoint names so it keeps compiling and each request is easy to trace.

Each method in InformationRepository just wraps one service call in RxHelper.applySchedulers and passes the params map through. getHomeInfo and getArticles go through ApiServiceHolderY, while getInformation goes through ApiServiceHolderX, as its comment notes. The call names, requestHomeInfo, requestInformation and requestArticles, describe the repository's view of the calls rather than the endpoints. The service declarations are moving to endpoint-style names, probably in the same sweep that touches the home, message and column code. So these three call sites need to follow: getARInfo, getInformationArticlesInfos and getQueryArticleByType. I considered leaving the old names in place as aliases in the service, but that would keep two names per endpoint. Following the renamed declarations directly is cleaner.

Only the method names change. Each call keeps its holder, so getInformation stays on ApiServiceHolderX. The params map passes through untouched and the scheduler wrapping stays. I still need to check that each renamed declaration returns Observable of InformationHomeInfo, InformationInfo and List<InformationArticleBean> respectively, and that nothing else still calls the old names. A test should pin down that each repository method reaches the expected holder and endpoint with the same params and emits what the service returns.